The test support base class fakes a signed-in user by writing user id, institution and role straight into session storage. This skips how the app actually signs in, so the session can disagree with the stub server's user records. Tests should sign in the way the app does, as a real stub-server user.

Today the @Before in CommTestSupport, after resetting the ViewModel factory and pointing ServerConfig at the stub server, writes KEY_USER_ID 11, KEY_INSTITUTION_ID 1 and KEY_USER_ROLE "TA" into SessionUtils by hand. Other supports do the same with slightly different values. PeopleTestSupport, for example, uses role "A1" and a session id. Nothing ties these values to the stub server's users table. A test can therefore pass with a session that the real OTP flow would never produce, and fields the app normally saves after verification (like institute) depend on which keys each test happened to set.

I'll replace the three puts with one call to a shared SignIn helper that looks up user 11's number on the stub server and runs the OTP verification path, so IntroActivity saves the session. That needs `server` to be started before the call, which it is, since ServerConfig already uses it. Subclasses such as MailTest and LibraryTest that switch users should call the same helper. Tests should pin down that derived values, like a mail's instituteId, come from the server's record.